Kotlin files like PaymentValidator import StringLookup under the unclear alias ah_2. Some Java comments also mention ah_2 even though the code calls StringLookup. Readers have to map the alias back to its class. References should use the real name StringLookup everywhere, so the code is easier to read and search.

In PaymentValidator the companion's currency value comes from ah_2.a(9917). ah_2 is only an import alias for strings.StringLookup. The alias says nothing about what it refers to, and grepping for StringLookup misses these call sites. The same pattern shows up across many Kotlin files: toString overrides in data classes, exception messages, a ViewModel's initial query, a URL in a fragment. Some Java comments also mention ah_2.a even though their code already calls StringLookup.a directly.

The fix is mechanical. I drop the alias, import StringLookup by its own name, and rewrite each ah_2.a(n) as StringLookup.a(n), keeping the same keys. I also update the Java comments. Since an alias is compile-time only, behavior does not change. I still need to check that no file already has its own StringLookup symbol that would clash. No new test is needed; existing tests and a clean compile cover it.